On the test host, Google Play services and the Play Store are installed as packages, but nothing answers a bind to their advertising-id service. So a car-share partner's booking link, which needs the device's advertising id, can't be checked end to end. Only the failure path gets exercised, where nothing opens. The host should answer advertising-id requests, so a test can check that the partner's browser link really carries the id.

Today playServices in AppRun reads the accepted certificate out of the Play services library and installs the gms and Play Store packages at the manifest's version. It never registers a service behind them. So when the ads library binds to "com.google.android.gms.ads.identifier.service.START" in the gms package, Robolectric has nothing to hand back. The only path the current test can pin is the failure one: it deletes the gms package, waits for "Google Play services is missing." in the log, and asserts no activity started. The happy path, where the partner link goes to the browser with the id, can't be reached.

I'll have shadowOf(app).setComponentNameAndServiceForBindServiceForIntent bind that exact intent, with its package set to com.google.android.gms, to an AdvertisingIdServiceImpl instance, named as a gms component. The package has to be set on the intent so it matches what the client binds with. That class lives in stubs/, so I'll note it in the Javadoc. I'm doing this in playServices rather than per test, because any flow touching the advertising id needs it wherever Play services is present. The deep-link test then changes to expect a partavoit.example link. It should check the query parameters ref, date, passengers and bls_website in that order, with ref starting "T16-" and bls_website ending in gps_adid equal to AdvertisingIdServiceImpl.ID. The old test's ShadowLog and assertNull imports go away.